In the collected-houses list, shared-rent houses (rent way other than 1) never show a rental-state label, because no rooms get counted. The label should reflect the real number of rented rooms and whether any rooms are still available, so users can tell at a glance.

In the adapter's bind logic, when `house.getRentWay() != 1` I start `emptyRoom` at 0 and loop over `getHouseRoomDtos()`, but the loop body is empty, so the count never moves. Both label branches check `emptyRoom > 0`, so neither ever fires. The "已出租" branch also uses `emptyRoom` as its number, which is the wrong quantity even if it were counted. I'll count both: a room with `getHouseRoom().getSign() == 0` is still on offer, and signs 1 and 2 (signing or signed) count as rented. The rented branch then keys on and displays `rentedRoom`.

I keep the two branches in order, so if a house has both kinds of room, the empty-room branch runs last and its background and text win. That seems the useful label, and it needs no restructuring. I should check whether `getHouseRoomDtos()` or `getHouseRoom()` can be null. A test should cover all-rented, all-empty and mixed houses, and confirm the rented count shown.